The My Profile screen does not build or work as intended. The date-of-birth field and the profile picture loading refer to an ID and to image-request calls that the project does not recognise, and the change-password handler is not tied to any button. The screen should compile, load the user's picture into both image views with the usual placeholder and cropping, and open the change-password screen when its button is tapped.

Right now the MyProfile fragment binds userDOB to R.id.user_DOB, which probably no longer matches the profile layout; snake_case names like user_email_id and user_mobile are already in use. The two Picasso chains call .a(...), .a() and .c(). Those names are unclear and do not match Picasso's RequestCreator methods. The change method carries a bare @OnClick with no view ID, so ButterKnife has nothing to attach it to. The sibling screens are getting the same treatment: EditProfileActivity moves to snake_case view IDs and to placeholder(R.drawable.ic_nav_profile).fit().centerCrop(). I'll follow that rather than invent something different.

I'll bind user_dob, switch both loads to placeholder, fit and centerCrop, and give the handler R.id.change_password. The empty-URL guard stays, so an empty image still leaves the layout's own pictures. I still need to check that the fragment layout really declares user_dob and change_password, or binding will fail when the view is created. A test should check that tapping change_password starts ChangePasswordActivity with the userId extra.